The Hilt module method that supplies the app-wide Resources singleton is named just "provides". The name says nothing about what it returns. It also gives a meaningless name to the singleton provider field that every BaseViewModel subclass gets its Resources from. Anyone reading the injection wiring or a stack trace has to work out that this field means Resources. Please rename the binding so its purpose is obvious, in the module and everywhere the name shows up. Behaviour must not change: same singleton scope, same application-context resources, and the same order of injection into view models.

Today AppModule declares a @Provides @Singleton function called provides that takes the @ApplicationContext Context and returns context.resources. The generated component names things after it. SingletonComponentImpl holds a field providesProvider, built as DoubleCheck.provider over SwitchingProvider id 22. The case 22 branch of SwitchingProvider calls appModule.provides(context()). In ViewModelSwitchingProvider, every view model that extends BaseViewModel is built through its factory. After that, BaseViewModel_MembersInjector.injectResources is called with singletonComponentImpl.providesProvider.get() cast to Resources. Nothing is broken at runtime. The problem is only that "provides" is a verb with no noun, and the same vagueness carries into every generated reference.

The cause sits in the Kotlin module. The field and the case 22 call take their names from that function. So the real change is renaming it to provideResources. That fits the usual provideX convention, which the context factory (ApplicationContextModule_ProvideContextFactory.provideContext) and DatabaseModule_ProvideSearchDaoFactory.provideSearchDao already follow. The component field becomes resourcesProvider and the switching provider calls provideResources. I'd rather do this than add a qualifier or split the binding out into a separate module. The type is plain android.content.res.Resources with a single binding, so a qualifier adds noise for no gain. Moving it would touch more than the naming problem needs.

Every injection site then has to read from resourcesProvider instead of providesProvider. Those are the AuthViewModel, BaseViewModel, CategoryViewModel, DiscoverDetailViewModel, GameAppViewModel, HomeViewModel, PremiumViewModel, ProfileViewModel, SearchViewModel and VersionHistoryViewModel cases. The cases that don't inject Resources stay as they are. I keep everything else in these branches untouched: the factory calls, the repository construction, the cast to Resources, and the order. That order is injection after newInstance returns, and the existing comment in the AuthViewModel case relies on it, since a constructor cannot see Resources yet. The SwitchingProvider id stays 22 and the DoubleCheck wrapping stays, so the singleton still resolves once.

The edge case is a straggler. Any hand-written reference to AppModule.provides, or to the component field, would stop compiling. I still need to search the project for other callers, such as tests or other modules that construct AppModule directly. I can't say yet whether any exist. If the wiring is regenerated by the annotation processor on the next build, the field and switch names follow the function name. The hand edits to those sources should match what it would emit, so nothing drifts.

Beyond the module, the component field and its initialisation, the case 22 call, and the injection sites, nothing else should need to change. The Resources type, its scope and its source, the application context, are all the same. The id comment about providers not following field order is unaffected because no id moves.

For a test, the cheapest check is that the project compiles and the Hilt graph validates. Beyond that, a small instrumented or Robolectric test should build a couple of BaseViewModel subclasses through the graph, say HomeViewModel and SearchViewModel. It should assert that their injected resources are non-null and the very same instance as the application context's resources. It should also assert that two view models receive an identical Resources object, which confirms the singleton scope survived the rename.